The shared base view model for the MVVM screens does not build against the real Android lifecycle and RxJava libraries. It extends a type named `r` and holds an `io.reactivex.b.a`, and its cleanup hook and dispose call are both named `a()`. These names are unclear and do not match the libraries' public API. The base class should extend the lifecycle `ViewModel`, keep subscriptions in RxJava's composite disposable, and dispose them when the framework clears the view model. Data binding also needs a boolean-style accessor for the loading flag.

Today `BaseViewModel<N>` extends `r` and overrides a final `a()` that calls `compositeDisposable.a()` and then `super.a()`. It creates its subscription holder as `new io.reactivex.b.a()` and returns it from `getCompositeDisposable()`. None of these names can be mapped with confidence to the lifecycle or RxJava API. So whether the framework really calls the cleanup hook, and whether the holder really disposes, is unclear. Every subclass inherits that doubt through `getCompositeDisposable()`.

I want to switch to `android.arch.lifecycle.ViewModel` and `io.reactivex.disposables.CompositeDisposable`. I will rename the hook to `onCleared()` and have it call `dispose()` before `super.onCleared()`. The method stays final, as its comment intends, so no subclass can skip the disposal. I am fixing the types at the base rather than wrapping them, because subclasses call the holder directly. They change with this work. `OrderViewModel`, `NotificationsViewModel` and `NewOrderViewModel` move to `MutableLiveData` with `setValue`. Their chains move to `add`, `subscribeOn`, `observeOn` and `subscribe`. They also pick up the DataManager accessors `getToken`, `getLang`, `getName` and `getCities`. Any other subclass or layout that touches these members still needs a look.

For data binding I am adding an `isLoading()` accessor next to `getLoading()`. Both return the same `ObservableBoolean`, so neither one can drift from the other. A test should check three things: `onCleared()` leaves the composite disposed, an added disposable is disposed with it, and both loading accessors return the same instance.